The carousel thumbnail item no longer builds. Its constructor, its setThumbnailData override and its listener callback still use the old loader and listener names. The loader class is now FileThumbnailLoader, the decoded-image type lives under ThumbnailLoader, and the update callback is onItemUpdate. The item should compile against these names and keep its current behaviour: show the title and artist, or the catalog description when both are empty.

Right now ThumbnailItem takes a ThumbnailLoader in its constructor and overrides setThumbnailData(DecodedImage). It casts the argument to ThumbnailLoader.ImageWithHeader to read the title, artist and fileName. If both title and artist are empty, it looks up the fileName with PuzzleCatalog.findPuzzle and shows the description resource in info1. It then calls updateListener.onItemUpdated. The loader that reads files is now FileThumbnailLoader, which extends ThumbnailLayout.ThumbnailLoader, and ImageWithHeader lives on it. So the constructor parameter and every cast should name FileThumbnailLoader. The override's parameter has to be ThumbnailLoader.DecodedImage so that it still matches the base signature in CarouselItem. The listener method is now onItemUpdate.

I only rename things here; the logic stays as it is. Wrapping the loader in an adapter would just hide the rename. One edge case remains: findPuzzle can probably return null for a fileName that is not in the catalog. That is beyond this rename, but worth a look. CarouselItem and the listener interface also need checking to confirm the exact names. A test should pin down that a header with an empty title and artist shows the catalog description, and that the listener fires once, after both fields are set.